The event-monitoring lifecycle calls are named inconsistently. Events and their monitors are started and stopped with generic `start()`/`cancel()` calls, while `PeriodicReceiver` already exposes `stopMonitoring()`. Callers in the schedule and routine managers should all use one clear start/stop monitoring vocabulary, so it is obvious these calls begin or end watching for an event.

Today `ScheduleManager.startInstruction` sends PERIODIC instructions to `PeriodicReceiver` and calls `instruction.event.start()` for everything else. `cancelInstruction` does the same with `cancel()`. Inside the `Event` enum, `start()` picks a monitor and calls its `start()`. `cancel()` deliberately does nothing for PERIODIC and otherwise calls `monitor.cancel()`. `PeriodicReceiver` already implements `stopMonitoring()`. I am renaming the event-side and monitor-side methods to `startMonitoring()`/`stopMonitoring()` so that `Event` and the monitors share one interface with it. This is a rename, not a behaviour change: the PERIODIC special case and the null check on `monitor` in start stay as they are.

The stop path still calls `selectMonitor()` and uses `this.monitor` with no null check. That was true before and I leave it alone here. Because the names are declared on the monitor interface, every implementer changes with them. That includes `PeriodicReceiver`, which needs a `startMonitoring()` of its own. `RoutineManager` has to follow as well: the manifest-event stop loop, the waiting-event start, and `startSavedEvents`. While I am there I copy the sets returned by the database before iterating, because starting a monitor probably writes back into the same collection. The DAO call also moves to `getNonInterrupterMonitors`. A test should check that start and stop of a non-periodic instruction reach the selected monitor, and that stopping PERIODIC touches no monitor.